The profile cover callback still uses the old short Fresco names: it extends com.facebook.c.e, overrides two methods both called a, and reads the price info through promotioninfo.c(). The rest of the codebase is moving to the readable com.facebook.datasource types and hook names. This class should match, so it keeps compiling and a reader can tell the failure hook from the success hook.

ProfileCoverTask subclasses com.facebook.c.e and overrides two protected methods, both named a. One takes a DataSource of Boolean and does nothing; it is the failure hook. The other takes a boolean and shows the cover only if the fetch succeeded and the activity, held through a weak reference, is still alive. Other callbacks that fetch booleans, such as ShareDrawableLoadCallback, now extend com.facebook.datasource.BaseBooleanSubscriber and override onFailureImpl and onNewResultImpl. So I point this class at that base class and rename its overrides to match. I keep the @Override annotations so the compiler catches a misspelled hook, which would otherwise fail silently.

The bodies stay as they are. Failure still does nothing, and the success path still reads the coins info and fetches the cover with ImageLoader.fetchImage. The success path's call to promotioninfo.c() becomes getPriceInfo(). I probably need to check that PromotionInfo has that getter and that ImageLoader.fetchImage still takes this subscriber type. A test should check that the cover shows on a true result with a live activity, and stays hidden when the result is false or the activity is gone.